Several data binding classes for the DPR expandable layouts, task list items and chat items get their default binding component by calling `d.f()` on an import of `androidx.databinding.d`. That name is unclear: readers cannot tell what it is, and it probably is not part of the public data binding API. These convenience methods should use the documented `DataBindingUtil.getDefaultComponent()` so that the code is readable and builds against the library as published.

In this binding class, the overloads that take no component are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to its matching overload that takes a component, and passes `d.f()` as that component. The comment in the three-argument `inflate` says it uses the default binding component, so `d.f()` is meant as that lookup. The short, unclear name hides this intent, and it probably will not resolve against the real data binding artifact. The direct fix is to import `DataBindingUtil` and call `getDefaultComponent()` in each of the three places. I keep the delegation between overloads exactly as it is. I do not pass null or try to inline the component logic, because the public accessor already states what these methods want, and the behaviour should stay a plain pass-through.

The same pattern appears in many sibling bindings, including `CustomDprExpandableChildBinding`, the inventory and cash-expense bindings, the taskbom and taskboq list items, and `ChatListitemVideoBinding`. They all need the same import and call swap. Comments that mention `d.f()` by name also need rewording, and I still need to search the project for any remaining references. A test should check that the module compiles, and that each component-free `inflate` and `bind` returns a binding of the right type for its layout root.